On the transfer medication screen, the drug name field of the last row grabs focus after every layout pass of the drugs list. That covers scrolling, edits, keyboard changes and re-layouts, not just adding a drug. Users lose their place while typing in earlier rows. Focus should move to the last row's drug name only right after the user adds a new drug.

Right now the anonymous LinearLayoutManager on transferDrugsRv overrides onLayoutCompleted. After every layout it finds the view at transferDrugsAdapter.itemCount - 1 and calls requestFocus on its drug_name_input. RecyclerView lays out for many reasons: scrolling, item changes, the soft keyboard resizing the window, text changes that alter row height. So typing in an earlier row can yank focus down to the last one. The hook is fine. It just has no notion of intent. Moving the focus call into the add-item handler right after addEmptyItem would not work either, because the new row is not laid out yet and findViewByPosition would return null.

So I'll keep the layout callback and gate it with a fragment-level pending flag. The add handler sets the flag just before addEmptyItem, and only after the size check that returns early when the snapshot has more than 50 items, so a rejected add never arms it. In onLayoutCompleted I return early unless the flag is set. I clear it only when the EditText is actually found, so focusing stays pending across layout passes until the last row is laid out. A pass with an empty adapter or an off-screen row won't waste it.

A test should check three things: adding an item focuses the new last row, a later re-layout or scroll leaves focus where the user put it, and a rejected add over the limit does not shift focus.